The tour map's bottom-sheet callbacks extend BottomSheetBehavior.c_2 and override methods named a and b. Against the standard Material components library these do not compile or never fire. The info sheet needs a working state callback so that hiding it collapses the info panel and clears the overlay selection.

SheetStateCallback subclasses BottomSheetBehavior.c_2. It overrides a(float) as an empty slide handler and b(int) as the state handler. In that handler, state 5 collapses the info panel and clears the overlay selection, and state 3 hides the list sheet. Those names do not exist on the public Material API, where the abstract callback is BottomSheetCallback with onSlide(View, float) and onStateChanged(View, int). Moving frm_tour_map to BottomSheetBehavior.from and addBottomSheetCallback means this class has to match that contract, or registration will not compile. I keep the body logic the same and only change the base class and the signatures. That also means adding the View import for the new bottomSheet parameter, which the body does not use.

SheetSlideCallback and the anonymous callbacks in EventTypeAdapter and RecipientSelection need the same rename. The hand-rolled additions to behavior.W with contains() checks go away in favour of addBottomSheetCallback. A test should check that hiding the info sheet (state 5) collapses the info panel and clears the overlay selection, and that expanding it (state 3) hides the list sheet.